Sharing a video to a specific app crashes when that app isn't installed and the device also has no app store to open the market link, which is common on emulators and some builds. The share should fail quietly and log the failure instead of crashing.

In sentVideoShare, I look for the first app whose package name starts with pckageName. If none can handle the share, the method falls back to an ACTION_VIEW intent for a market://details?id= URI, with FLAG_ACTIVITY_NEW_TASK, and calls startActivity on it directly. When nothing resolves that URI, meaning no store is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fallback was written on the assumption that a store is always there.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and log the package name under TAG. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report a false negative, so catching the exception is more reliable. I'll also update the doc comment to say the store page only opens when a store exists. A test should pin that a device with neither the target app nor a store logs the error without crashing, and that the store page still opens when a store is installed.